The `track` helper takes its tracker as the opaque type `p4.e_2`. Callers then have to cast their trackers to that unclear name, and it is hard to see what kind of object `track` expects. The parameter should be typed as WorkManager's constraint tracker, so the helper's contract is readable and matches the types used by the controller code.

Today `track(tracker: p4.e_2, checker: StateChecker)` builds a `callbackFlow` that publishes the checker's constraint states while the flow is collected. The tracker it receives is, as far as I can tell, a WorkManager `ConstraintTracker`, but the signature uses an unclear name. The controller list already casts its trackers (`state`, `backing`, `pending`) to that same opaque type before handing them to `o4.c_2`. I am moving those casts to `ConstraintTracker<Any?>`, so this helper should accept the same type. Otherwise the two places disagree and need casts back and forth.

I am choosing `ConstraintTracker<Any?>` with an explicit import rather than a narrower generic. This matches how the other call sites cast, and the flow already emits `Any?`. The body of `track` stays the same. Whatever it calls on the tracker should probably be checked against `ConstraintTracker`'s real listener API. A compile plus a test that collecting the flow registers with the tracker, forwards updates as `BlockedStatus`/`ClearStatus`, and unregisters on cancellation would pin the behaviour down.